The detail list still inflates its text rows from the old binding4 text-view layout binding. It should use the renamed MaterialTextBinding from binding9 instead. That keeps the adapter and its view holder building against the same current layout binding as the rest of the UI.

In onCreateViewHolder, DetailAdapter inflates PlainViewBinding for dividers. Every other row gets MaterialTextViewBinding from app.ui.binding4, which it hands to DetailViewHolder. That text-view binding has moved to app.ui.binding9 as MaterialTextBinding, and DetailViewHolder now takes that type in its constructor. So the adapter has to inflate the new class, or the constructor call won't type-check. The fix is just the import and the inflate call. I keep the same inflate arguments: parent context inflater, parent, and false for attachToParent. The divider path still uses PlainViewBinding from binding4, which is unchanged.

In the view holder, the tint helper resolveColorValue also becomes resolveThemeColor. I should check that the new helper resolves iconColor the same way, and that the new layout's root is still the text view the holder styles. A test should inflate both view types and bind a DetailItem, checking the bold span and the tinted start icon still appear.